The generated DBFlow adapter and container classes carry redundant noise. Empty-array arguments are passed explicitly to the varargs count query, and casts in the foreign-key loading code add nothing. There are also imports that then go unused. This clutter makes the persistence code harder to read and review. It also produces unused-import warnings. The code should be simplified with no change in behaviour.

In this container, `exists` builds its count query as `new o(k.a(new b[0]))`. The only reason `com.raizlabs.android.dbflow.e.a.a.b` is imported is to spell out that empty array. Because `k.a` is probably a varargs method, calling `k.a()` with no arguments passes the same empty array. I can therefore drop the argument and the `b` import, and the query is unchanged. The query still selects from the model class with the primary condition clause. A count above `0L` still means found. The address loader also wraps the nested `o` query result in an `(Object)` cast before handing it to `container.a("address", ...)`. That cast only widens, so removing it can change overload resolution only if another overload fits the narrower type. I still need to confirm `container.a` has no competing two-argument overload that would bind differently.

The same cleanup applies across the sibling adapters and containers: `Contract_Container`, `Invoice_Adapter`, `Invoice_Container` and `InvoicePersonalData_Adapter`. There, redundant `(Address)`, `(InvoicePersonalData)`, `(String)` and `(Object)` casts go, along with the explicit empty `b` arrays. Removing narrowing casts only compiles if the query and container methods are generic enough to return the right type. That needs a check against the library signatures, not an assumption. A test should pin down that `exists` returns true only for a stored row and false otherwise, including a null id. It should also confirm that foreign-key fields like `address` still load from the referenced table.